The city screens need to open the calendar configuration sheet in two ways: for a waste area, with an optional connection id, and on the notification settings of an existing connection. Today there is only the generic `showFromActivity`, so each caller has to work out which value goes in its last argument.

Right now the companion of `CalendarConfigurationSheet` offers `showFromActivity(activity, areaId, areaName, cityId, …)`. One trailing argument carries either the area's connection id or an existing notification settings id. The calling code uses other names: `garbageAreaId`, `garbageAreaName`, and a separate verb for editing. The same kind of thin entry point is being added to the other sheets, such as `WasteAreaBottomSheet.showFrom`, `ImagePickerFragment.show` and `NotificationGenericFragment.show`. I want this sheet to match them, so callers read as "show" or "edit" instead of passing the same slot twice.

I'll add `show` and `edit` as thin wrappers that forward to `showFromActivity`. I won't rename or change `showFromActivity`, because existing callers probably still depend on it. `show` takes a nullable `definedAreaName`, for an area that has no connection yet. `edit` takes a non-null `existingNotificationSettingsId`. Both fill the same trailing parameter. I still need to confirm that `showFromActivity` and the sheet's argument handling treat a connection id and a settings id the same way in that slot. A test should check that each wrapper builds the same fragment arguments as a direct `showFromActivity` call, including when the id is null.